The virtual-screen category settings response cannot be used the way the screen pages need. Its default periods and school screen apps cannot be sorted, because they have no natural order; they should order by day index and by sort value. The nested classes cannot be passed between components, because they are not serializable. The school template's school id and id are typed as strings, although they are numeric values. The response should sort, serialize and carry these ids as numbers.

Today the nested classes of VScreenCategorySetsResp (DefaultPeriod, SchoolScreenApp with its TimeSet, SchoolTemplet, VscreenSets) are plain holders. They implement no interfaces. So a list of periods or apps cannot go through Collections.sort without a custom comparator. None of them can be put into an Intent extra or a Bundle as Serializable. SchoolTemplet also declares schoolId and id as String, while its other ids (templetId, styleId, backgroundId) are already Long. That mismatch is probably what the screen code trips over when it treats them as numbers.

I make DefaultPeriod and SchoolScreenApp implement java.io.Serializable and Comparable. DefaultPeriod compares on dayIndex and SchoolScreenApp on sort, both through Integer.compare. Both fields are boxed Integers that may be null, so I treat null as 0 rather than risk an unboxing NullPointerException. A missing value then sorts with a zero. I prefer a natural order on the class to comparators scattered across callers, because every caller wants the same order. TimeSet, SchoolTemplet and VscreenSets become Serializable too. Java serialization needs every object reachable from a field to be serializable, not only the outer class. Any other field types reachable from these classes still need a look.

Changing schoolId and id to Long changes their getters and setters. Every caller that passes or compares strings has to be updated, and that still needs a look across the project. The JSON parser should map numeric values directly; a quoted numeric string may or may not convert. A test should cover several things. Sorting should order by dayIndex and sort, with nulls placed as zero. A populated response should round-trip through object streams. JSON with numeric ids should parse into the Long fields.